The per-channel audio state flag is named "paused", yet it means the opposite of what that word suggests. It is true after a successful unmute and false after a successful mute. Callers end up reading "isPaused() is true" as "sound is on, so mute it," and the comments have to explain this inversion each time. The flag and its accessors should have a name that says what they track, which is whether sound is on. This makes the toggle logic readable at a glance. Behaviour must stay exactly the same.

Today SoundController.updateSoundState checks session.getAudioPlayer().isPaused(). If it is true, it calls disableSound and clears the toolbar SOUND item, and the button changes only when the call succeeds. applySession re-enables sound for a PLAYING or PAUSE window whose paused flag is set. disableSound calls setPaused(false) on success, and enableSound calls setPaused(true). So "paused" is really "sound on", and the doc comments exist mainly to undo that misreading. The cause is just a misleading name on the field in BaseChannel. The logic itself is consistent.

I am renaming rather than inverting. Flipping the meaning to a true "paused" or "muted" flag would mean negating every read and write. BaseChannel already has a separate muted field, so that route risks confusion with it and makes a silent bug likely. A straight rename to soundOn, isSoundOn and setSoundOn keeps every true and false value where it is. The comparisons stay identical and only the wording changes. The rename has to reach every caller: the other SoundController with its status-3 LocalChannel branch, PlaybackStreamListener, and LiveViewController's start and stop helpers. It also covers the channel reset when live view starts, which is skipped on a quality change, and the stopSoundOnAll comment. The field is public, so any direct access to paused elsewhere probably still needs a search.

The edge case to keep is that a failed start or stop leaves the flag untouched, and in updateSoundState the button too. After the rename, I also want to reread the comments on updateSoundState, applySession and enableSound so they describe sound-on rather than paused. A test should pin down the following. A fresh channel reports sound off. enableSound on a playing window sets isSoundOn only when the session call returns true. disableSound clears it only on success. updateSoundState toggles the SOUND button accordingly.